Several composable content helpers in package o return and are typed against `datePatternAsInputFormat`, and they null-check parameters with `getLayoutId.AudioAttributesImplBaseParcelizer`. These names are unclear, and they hide what the code means: the lambdas are plain Kotlin functions returning Unit, and the checks are ordinary non-null parameter checks. I want these helpers and their lambda fields to use the standard Kotlin Unit type and the standard Kotlin intrinsics null-check, so the code reads as normal Kotlin and fits any caller that expects a Unit-returning lambda. Behaviour should not change.

In `removeInfoForKey`, `RemoteActionCompatParcelizer` takes an `AnimatedContentScope`, a `ContentKey`, a `Composer` and an int. On both branches of its `step % 2` split it calls `getLayoutId.AudioAttributesImplBaseParcelizer` on the scope and on the key, each with an empty string. It then does some trace handling through `ComposerKt` and returns `datePatternAsInputFormat.INSTANCE`. The static `lambdaInstance` field and the accessor `PredefinedToggleStateKey` declare their type as `IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0` with `datePatternAsInputFormat` as the final type argument, so that argument is the lambda's result type.

The cause of the problem is that two distinct names stand in for very common Kotlin runtime pieces. The call shape, an object plus an empty-string name and no result used, matches `Intrinsics.checkNotNullParameter`. The `INSTANCE` returned from a content lambda matches `kotlin.Unit`. While these names stay in place, anyone reading this composable has to guess what they mean. The types also fail to line up with Compose APIs, which expect content lambdas that return Unit.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and refer to them directly. I could instead keep `getLayoutId.AudioAttributesImplBaseParcelizer` and `datePatternAsInputFormat` and only rename or document them. That would still leave parallel types, and values typed against `datePatternAsInputFormat` would not fit code that expects Unit-returning lambdas. Pointing at the real runtime types removes that mismatch.

The same substitution has to happen everywhere the old names appear: the null checks in both branches, the return type and return value of `RemoteActionCompatParcelizer`, and the generic argument on the field, the accessor return type and the local `lambda` variable. Neighbouring classes such as `assign` and `forEachBitOf` hold the same lambda type and the same checks, and `getPressedElevationSingletons` holds lambdas with the same `datePatternAsInputFormat` result type, so they have to move together. Otherwise fields typed `...Unit>` would be assigned from `...datePatternAsInputFormat>` and fail to compile. Once nothing references `datePatternAsInputFormat` or `getLayoutId.AudioAttributesImplBaseParcelizer`, they can probably be retired, but I still need to check for remaining callers first.

For edge cases, the counter arithmetic on `stepCounter`/`stepMirror`, the `AudioTrack.getMinVolume` and `ViewConfiguration.getTapTimeout` calls, and the trace calls all stay untouched, so the branch behaviour does not change. Null handling is the one real risk. `Intrinsics.checkNotNullParameter` throws a NullPointerException for a null argument. If `AudioAttributesImplBaseParcelizer` did something different, for example threw another exception type or did nothing, the observable behaviour would change, and I still need to look at its body. The empty-string name carries over as it is.

A test should check three things. Calling `RemoteActionCompatParcelizer` with a null scope or a null key throws on both parity paths. With valid arguments it returns `Unit.INSTANCE`. `PredefinedToggleStateKey` returns the same lambda instance on repeated calls. The rest of the work is a compile-level check that every holder of this lambda type agrees on Unit.